When a search request fails, the search results screen crashes instead of showing the usual "no listings found" text. Re-sorting the results also stacks up an extra ad banner every time. A failed search should look like an empty one, and there should only ever be one banner.

In SearchResultListActivity, setup() runs from @AfterViews and again from refreshSortOrder. Each run installs a new endless adapter, calls createGarvevoBanner() and adds garvevoView to the banner container again, so every re-sort leaves one more banner. Inside the page loader, Server.searchDetails returns null when a request fails. The next call, result.size(), then throws before the empty view is set. My fix is to treat a null result the same as an empty one, so the same runOnUiThread path shows the empty text. I also guard the banner creation on garvevoView being null. The adapter still has to be rebuilt on every run, because the sort order changes, so I keep that part repeating and update the Javadoc to say so.

For tests, the existing sort test in AppJobsTest should also check that garvevo_banner has exactly one child after the re-sort. A new test turns on ListingServer.failRequests, starts the activity with a SearchDetailParam, waits for empty_list_view_text to fill, and compares it to keine_anzeigen_gefunden. It resets the flag in a finally block so other tests are not affected. The failRequests switch on the test server probably still needs adding if it isn't there.